The row click handling in the order list screens is hard to follow and maintain. Map-button, time-area and start-address taps are wired to listener classes whose names say little, and some holders share a generic listener with unrelated rows. The listeners need a clear, explicit way to reach the owning fragment from the adapter or view holder they are given. Each holder type should get its own dedicated listeners. Tap behaviour for every MAP_EVENT setting (0, 1 and 2) must stay exactly as it is today, because drivers rely on these shortcuts.

Today the adapter and the holders in OrderListFragment4 (ViewHolder, ViewHolderMidium, ViewHolderQfc, ViewHolderMidiumQfc) read the "MAP_EVENT" preference in bind. They then tag btn_map, ll_times and tv_sa_addr with the order and attach a listener built with `this`, meaning the holder. In ViewHolderMidiumQfc those listeners are a family of ViewHolderMidiumQfcMapEvent… classes. In ViewHolderQfc, the mapEvent 0 branch uses a generic ListItemClickListener. A listener that receives only a holder or adapter has no explicit handle on the fragment. It probably reaches it through the inner class's hidden outer reference, or through something the holder happens to expose, and that ties each listener to the internals of one inner class.

The fix I want is for each holder and adapter to carry the fragment explicitly. I will add `final OrderListFragment4 fragment = OrderListFragment4.this;` to OrderAdapter and to all four holder classes. A listener handed a holder can then call back into the fragment through a plain field. It does not need to live as an inner class or rely on the enclosing instance. The sibling fragments (OrderListFragment2, OrderListFragment3, MainListFragment) get the same field on their adapters and holders, so the pattern is uniform across the project.

With that in place, I am swapping the listener classes these holders construct for a per-holder family. ViewHolderMidiumQfc uses MidiumClickListener1 through MidiumClickListener6, one per branch and view. ViewHolderQfc's mapEvent 0 map button uses MidiumClickListener7 instead of the shared ListItemClickListener. The "Midium" prefix on the ViewHolderQfc listener is unclear, but it is the naming this family uses. I prefer one dedicated class per slot over reusing a generic listener: a shared class has to work out which holder type it was given, while a dedicated one can assume its holder and reach `holder.fragment` directly. The ViewHolderQfc mapEvent 1 branch keeps ItemTagClickListener for ll_times, so that path is untouched.

The field initializer captures the outer instance when the holder or adapter is constructed. The class comment already notes that initializers run after super(v) has set itemView, so the new field sits alongside the existing lookups without ordering trouble. Inner-class holders already hold the fragment implicitly, so making the reference explicit does not lengthen any lifetime. The tag is still set before each listener is attached, so a listener reading getTag() sees the current order even after the row is rebound.

The new listener classes still need to be written, or renamed and adjusted, so that each one does exactly what its predecessor did in the same branch. For example, MidiumClickListener4 through MidiumClickListener6 must keep the mapEvent 2 semantics for times, map and address. MidiumClickListener7 must reproduce what ListItemClickListener did for a Qfc map tap. Other places that still reference the old class names need a look, as do the holders in this file outside the hunks I am touching, so nothing dangles.

A test should pin down routing for each holder type under each MAP_EVENT value. For 0, only btn_map responds. For 1, ll_times and btn_map respond. For 2, tv_sa_addr responds as well. Each tap should trigger the same fragment action with the tagged order as before. It should also check that the fragment reached through the holder is the fragment hosting the list, and that rebinding a recycled holder to a new order makes the next tap act on that new order.